The public fields on RulerGridController have misleading names. The selected text sticker is called gridOverlay, the selected logo is called logo, and the selected line is called bottomRuler. Code that reads them, including the editor tests, is hard to follow. The fields should be renamed to say what they actually hold.

RulerGridController tracks the currently selected element of each kind in public fields. Their names suggest rulers and overlays rather than the selected text, logo, symbol and line. MainActivity assigns a newly created line to bottomRuler, and font and text callbacks read gridOverlay. The constructor parameters container, overlayContainer, horizontalRuler and verticalRuler do not match what MainActivity passes in either, which is the front and back layouts and their rule lines. I'm renaming everything to currentText, currentLogo, currentSymbol, currentLine, frontLayout, backLayout, frontRuleLine and backRuleLine. I'm not wrapping the fields in getters, because callers and tests touch them directly.

This is a pure rename with no behaviour change. deselectAll and hideRulers keep their null checks and logic. Every reader has to move with the rename: MainActivity, EditorTextTest, MoveFragmentTest, and probably other fragments that still need a look. The tests then pin down that tapping text sets currentText with the default label, and that a line adjusted in place leaves currentLine null.